In the system font, a forced line break inside wrapped text is drawn as a visible mark at the end of the row. Separately, a quick drag past the drag threshold, made before the game loop has picked up the press, is still reported as a press, not as Back. Both should behave as intended.

In `Screen.handlePointer`, a drag past `dragThreshold` from state 1 moves the anchor but puts `pointerState` back to 1, so it never becomes 2 (Back). The event thread and `applyPointerState` on the game loop also share that state with no lock. I'll make the drag enter state 2 and make both methods synchronized on the class. That guards the read-and-reset, which a volatile field would not. The test waits until the loop clears `World.inputReady`, then presses, drags, calls `applyPointerState` itself and reads `Input.backPressed`. Only after that does it release.

In `BitmapFont.drawWrapped`, font mode cuts the substring at `wordEnd`, and that includes the escape character, probably `^`. I'll drop a trailing escape from the substring. I'll also stop treating end of text as a cut point when the line is too wide. The test draws "W" and "W^W" into a box one line high and checks that the pixels match.